The base list activity wires up pull-to-refresh and load-more through calls and types with unclear names (a, a_, i, c.d, c.b_2) that don't match SmartRefreshLayout's published API. The code is hard to read and probably won't build against the library as released. It should use the library's real listener API. Behaviour must stay the same: a pull-down reloads page 1, and load-more fetches the next page.

Right now onResume hands two anonymous objects to mSwipeRefresh.a(...). One implements c.d with a callback a_(i) that sets page to 1 and calls loadData. The other implements c.b_2 with a(i), which does page++ and then loadData. Nothing in those names says which is refresh and which is load-more, and i is really the layout interface passed to the callback. I'll move to the library's named API: setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore does the same. The import changes from layout.a.i to layout.api.RefreshLayout. The bodies stay exactly as they are, because the comment in onResume says loadData must read page. Only the wiring changes.

The listeners are still registered on every onResume. Since these are setters, each call probably replaces the previous listener rather than adding another, but that needs a look. The sibling fragment base class and the widgets that use RxJava, Glide and BaseFullPop helpers need the same move to their named APIs so the whole build agrees. A test should check two things: a refresh sets page to 1 before loadData runs, and each load-more raises page by one before loadData.